Querying contact groups crashes whenever a group in the contacts bean has no "belong" value set, because the null check is missing. Such groups should be skipped like "0" groups so the query still returns the remaining groups instead of failing.

In queryContactsGroups, each ContactsGroups from contactsBean.getGroups() is filtered first by calling getBelong().equals("0"). Groups whose value is "0" are skipped. That call throws a NullPointerException when getBelong() returns null, so one group with an unset belong aborts the whole loop. The existing comment even notes this. The caller never reaches qcgfi.queryContactsGroupsFilter for that group or any later one.

I'll treat a null belong the same as "0" and skip it before the filter runs, by putting a null check in front of the equals call. Flipping to "0".equals(getBelong()) would avoid the crash, but it would let null groups through to the filter. I don't want that, because a group without an owner value probably shouldn't be shown. I'll update the comment to match. A test should build a bean with groups whose belong is null, "0", and a normal value. It should check that there's no exception, that only the normal group reaches the filter, and that only it can appear in the result.